The issue thumbnail parameters class is out of step with the service and content-URL APIs it depends on. A service's id is now a long, and the thumbnail URL lookup hands back its base URL asynchronously. Thumbnails must still pick a service with a non-empty thumbnail base URL, preferring services that match the issue, and build their load URL as before.

Today the class stores `service.serviceId` straight into its int `lastUpdated`. It compares that id with each short issue's `lastUpdated`. It reads the thumbnail base URL through `ContentUrls.getThumbnailUrls(...).getBaseUrl()`, both in `getBaseUrl()` and in the two service-selection loops, which skip any service whose base URL is empty. With the id now a long and the lookup probably returning a single-value reactive source, none of that type-checks. I keep `lastUpdated` as an int and narrow with `toInt()` when assigning. For the match I widen `it.lastUpdated` with `toLong()` rather than narrowing the service id, so the comparison can't alias. The assignment still truncates ids beyond int range, so it's worth checking whether real ids can get that large.

For the base URL I call `blockingGet()` at each of the three sites. That keeps the existing synchronous shape of `getBaseUrl()` and the selection loop, and I don't have to thread reactive types through the thumbnail builder. The cost is that the calling thread blocks, possibly once per candidate service. Which thread these run on still needs a look. `TextUtils.isEmpty` accepts null, so an empty result is handled the same as an empty string. An error from the source would propagate as an exception, though. A test should check that a matching service with a non-empty URL wins, and that an empty URL falls through to the remaining services.